The EPC length getter hands back a wider numeric type than callers need, so every use site (returning a length, doubling it for hex output, sizing a byte array) has to narrow it with an explicit cast. EPC lengths are byte counts that always fit in an int. Callers should get an int directly, without casts, while returning the same values as now.

Today the tag alarm event code narrows `getLength()` with `(int)` in six places. The byte-copy method returns it after filling `epc`. The hex method shifts it left by one to count two hex characters per byte. `getEPCLength` returns it for both the `tag` and the `tagEPC` branch. `DefaultTagEventX` does the same thing when it allocates the fresh array it returns. The casts exist only because `getLength()` probably returns a long today. Changing that return type to int is cleaner than keeping the casts or adding range checks at each caller, because a byte length that did not fit in an int could not size a Java array anyway.

The cast binds tighter than `<<`, so `(int)x << 1` already shifts an int. Dropping the cast once the getter returns int keeps the hex length the same. I still need to go through every other caller of `getLength()` in the project. Callers that assign it to a long keep compiling. Callers that compare it or do arithmetic with it need a look. Tests should pin down a few things for both the `tag` and `tagEPC` sources: the returned byte count equals the EPC's byte length, the hex count is exactly double that, and `DefaultTagEventX` returns an array of exactly that size.